The album list screen leaks a background thread on every load: each worker thread that fetches a page never exits after handing back its result. When two loads overlap, such as a refresh and a scroll-triggered page, one can overwrite the other's data. Scrolling to the bottom while offline still starts a paging attempt. When the screen opens for a specific user, that user is not remembered for later loads. Loads should finish cleanly, keep their own results, skip paging when there is no network, and stay on the user the screen was opened for.

In load_Thread, each worker calls Looper.prepare(), builds its message, fetches the page into the shared field cur_tmp_returnxml, sends the message to load_handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every refresh or page request therefore leaves a parked thread behind. The fetch also writes straight into the activity field, which the caller resets to "" before starting the worker. If a second load starts while the first is still running, both threads read and write that same field. One can blank or replace the other's result before it gets into the bundle.

The smallest fix for the leak is to call Looper.myLooper().quit() after sendMessage and before Looper.loop(), so loop() returns and run() ends. I could remove the Looper calls altogether, since the worker only sends to a handler that lives on the main thread. Keeping prepare/loop and quitting first leaves the thread's structure as it is, in case something in readwebxcdata expects a looper on the calling thread. That still needs a look. For the race, the two-step fetch (mode 0, then mode 1 if the result is empty) will go into a local String, and that local goes into the "msg_a" bundle. The handler already takes the data from the message, so it never needed the field. I'll keep the cur_tmp_returnxml = "" reset on the caller side, as other code may still read it, and reword the comments to match.

The scroll listener starts a page load when the last item is visible, the album list has not ended, and the item differs from m_cur_listitem. It then sets m_cur_listitem. Offline, load_Thread skips the fetch, but the listener has already set m_cur_listitem, so that position probably won't trigger again once the network returns. I'll add isNetworkAvailable() to the condition so the listener does nothing while offline.

During setup, c_afferent_userno goes to the first load but is not stored in cur_tmp_where_user. Later refresh or paging probably reads that field, so I'll copy the user into it when it is non-null. Tests should check that the worker thread ends after delivering its message. They should check that two overlapping loads each deliver their own XML, that scrolling to the end offline starts no load, and that a later load for a specific user requests the same user.